The Setup menu cannot yet manage the registered companies. A user cannot see the companies in the registry, cannot pick another one to open at the next start, and renaming the company in View Company Detail leaves the old name in the registry, so any list of companies shows a stale name. Start-up settings chosen in Setup also have nowhere to be kept. The company registry should support these needs so that Change Company and the other Setup windows work from the main window and their choices persist across restarts.

Today the registry class opens its own SQLite connection for each call. Each call uses a prepared statement in try-with-resources and prints any SQLException instead of throwing. For COMPANY_LIST the only write in this part of the class sets FISCAL_YEAR for a given ID. There is no way to list the rows, move the IS_CURRENT flag, or change COMPANY_NAME. Nothing writes to APP_CONFIG either. The Setup windows need all four, so I am adding them to the registry class rather than putting registry SQL in the UI.

The list returns one Object[] per row: ID as a long, then the name, fiscal year and IS_CURRENT as strings. Rows are ordered by ID, which gives registration order. A plain row array matches how the new windows fill DefaultTableModel rows, so no new type is needed. To switch the current company I use a single UPDATE with CASE WHEN ID = ? THEN 'Y' ELSE 'N'. The other option is one update clearing every flag and a second setting one. That runs two statements on the connection, and if the second fails, no company is marked current. The single statement leaves exactly one 'Y' in one step. One edge case: an ID that is not in the list clears every flag, and the start-up check would probably then find no current company. Callers should only pass IDs taken from the list. Rename mirrors the fiscal-year update. An unknown ID simply changes nothing.

For settings I use INSERT OR REPLACE into APP_CONFIG. This only behaves as an upsert if CONFIG_KEY is the primary key or unique, so I still need to check how that table is created. The values are read at the next start, not applied immediately, and the comment says so. Errors keep the class's print-and-continue style, which means callers cannot tell whether a write failed.

Change_Company and View_Current_Company probably need wiring to these methods, and start-up probably needs to read APP_CONFIG. Tests should check four things. After switching, exactly one row has 'Y' and it is the chosen ID. The list keeps registration order. A rename shows up in the list. Setting the same config key twice leaves a single row holding the latest value.